Opening a bus's detail screen from the bus list is written out separately in several test classes. This bus detail jobs test and the bus jobs test base each tap a list row, start the detail activity and wait for its data, in slightly different ways. Tests should share one way of opening a bus detail, so the flow is defined once and behaves the same everywhere.

Today this test's openBus logs in and waits for the list adapter to fill. It walks rows until the line text matches the regex, performs the item click, builds BusDetailActivity from the next started intent, and waits for getBusPlanAndListInfo. BusJobsTestBase does nearly the same, but it finds the row by its line-conn and takes the clicked position from the row's tag rather than walking rows with a regex. The two copies can drift apart. I am moving the flow into AppTestBase as a static openBus(BusListActivity, String), because both test bases extend it. The row text is read straight from the adapter's getView, so the helper has no dependency on per-class row helpers.

This class still needs busIntent. The helper does not return the intent, so I take it from d.getIntent(). That should be the same intent the detail activity was built with. BusJobsTestBase can then pass lineConn followed by " .*" as the regex.

One edge case stays as before: a regex that matches no row lets the position counter run past the adapter count and fail with an exception, not a clear assertion. A test should still confirm that the matched line opens the right detail with its data loaded.